The current account is read and written under several different names across the codebase. Some code uses a function on one holder, some a getter on another, and assignments go through yet another property. Because the account-error cleanup flows repeat the same logic in several places, it is easy for one copy to touch different state than the others. The payment field also has a name that hides that it holds a collection. I want one clearly named way to get and set the current account view and the payment data, used the same way everywhere, with no change in behaviour.

Today the mail-config fetch reads the active account through `AccountManager.current()` and switches it by assigning `AccountManager.currentView`. The promo-code flow uses `AccountSession.getCurrent()` and `AccountSession.currentView`. The safe-login code path uses `AccountStore.current()`, and the verify-code coroutine uses `AccountSession.current()`. These are probably facades over the same state, but the names differ. A reader has to trust that they agree, and that trust matters most in the account-error branch. That branch captures the uid and entity, temporarily swaps the mail secret to delete a push token, restores it, deletes rows, and may switch to another account.

I'll put reads and writes behind one property on `AccountManager`, `currentAccountView`, and use it in every one of these flows. I'm choosing a single read/write property over keeping `current()` plus a separate `currentView` setter. With the property, the value read is the same one that was assigned, so the secret swap and the later `mailAccountEntity != null` check can't end up on different objects. While I'm touching `AccountManager`, I'll rename `payment` to `paymentList`, since `data.payment` is probably a list. I still need to check that every other reader of that field gets renamed.

Order has to stay exactly as it is. `gameUid` and `accountEntity` are captured before any switch, so `onAccountRemoved` reports the removed account's uid. That uid is 0 when there is no mail account. After a replacement account is assigned, the final null check reads the new view, the same as it does today. The secret is restored even when `deletePushToken` throws, because the exception is swallowed. I need to confirm that the old `current()` implementations did no lazy loading or fallback that a plain property would lose. The files not covered here need the same rename, and imports of the old holders need to go.

Tests should pin down four things after an account error with a second account present. The current view is the replacement. The original view's mail secret equals its value before the push-token call, including when that call fails. `onAccountRemoved` receives the original uid. Payment data lands in the renamed field only once, guarded by `paymentInitialized`.